In the row view for the "more apps" list, the local variable that holds the shared padding and margin amount is called `deviceScale`. The name suggests it holds the device's scale factor, but it actually holds a pixel distance: four units multiplied by the scale. That misleads anyone reading or changing the layout code, who could reasonably multiply by it again. The variable should be named for what it is, a spacing value. How the view looks and behaves must not change.

In the view's constructor, one int is computed as `(int) (4 * TMDevice.getDeviceScaleAsFloat(context))`. It is then used as the padding for `mImageView`, `mTitleView` and `mButton`, and as the margins of `buttonLayout`. The comment above it already calls it "shared 4-unit spacing reused for padding and margins". It notes that a scale of 2.5 gives 10 pixels and a scale of 1.5 gives 6. The name `deviceScale` contradicts that comment. Someone extending the layout could take it for the raw scale factor and multiply it by a new unit count, which would make the scaling wrong.

The fix is to rename the variable to `spacing` and update all of its uses. I thought about inlining the expression at each call site instead. That would repeat the cast and the multiplication four times, and the comment's point that one value is shared would be lost. I also thought about a named constant for the 4, but one local with an accurate name is enough for this file. The expression, the truncating cast and the order of the calls all stay as they are, so every padding and margin keeps its current pixel value.

The variable is local to the constructor, so no other code can refer to it. I still need to check that nothing later in the constructor uses the old name. There is no behavior to test beyond confirming that the file compiles. At most, a check could pin the image view's padding at 6 pixels when the scale is 1.5.